Each time a search is started from the goods search history screen, a fresh Timer is created to run a delayed hint task 100 ms later, and that Timer is never stopped. Its background thread therefore lingers after the task runs. Repeated searches keep accumulating idle threads. The timer should be released once its single job is done.

In GoodsSearchHisFragment, after starting goodsSearchListFragment, the code calls new Timer().schedule(new DelayedHintTask(this), 100L). A java.util.Timer owns a non-daemon background thread that stays alive until cancel() is called or the Timer becomes unreachable and is finalized. Nothing ever cancels this one, so every search probably leaves a thread idling until the garbage collector catches up. Keeping the Timer in a local and cancelling it once the task finishes fixes that.

I wrap DelayedHintTask inside an anonymous TimerTask that runs it and then calls timer.cancel() in a finally block. That way the timer is released even if the hint task throws. Calling cancel() from inside a running task is allowed and lets that task finish, so this is fine. I could switch to a Handler or to a shared field Timer, but those change the threading, and the existing comment notes that the task runs on the Timer's own thread. So I keep the Timer and its thread behaviour and only add cleanup. This needs an import of TimerTask. A test should check that the hint still runs after the delay and that the timer rejects new scheduling afterwards, both on normal completion and when the task throws.